FontDownloadDialog calls library code through short names like a_2.a, d_2.g, and a fragment transaction chained as .o(frag).i(). It is hard to tell that these unzip the downloaded font archive into the fonts folder, or remove a stale dialog fragment. The calls should read as the real library APIs, so the font-download flow can be maintained and reviewed, with behaviour unchanged.

Today the dialog uses two unclear classes. a_2.a is given the downloaded file's path, a target path and an empty string, so it is clearly an extraction call. d_2.g builds a File from getFilesDir() and "fonts". When the dialog is shown, an existing "fragment_fontdownload" fragment is dropped through beginTransaction().o(frag).i(). Read against the arguments and the nearby comment, these are ZipArchive.unzip, FileUtils.getFile, and a remove followed by commit. Other screens are moving the same way: their d_2.g becomes FileUtils.getFile and their .o(prev).i() becomes remove(prev).commit(). So I map each call directly to its real API instead of writing local wrapper helpers, which would only add another layer of unclear names.

The imports swap to ir.mahdi.mzip.zip.ZipArchive and org.apache.commons.io.FileUtils. I still need to check that both libraries are declared as dependencies. The call sites keep the same arguments, including the empty third argument to unzip, so behaviour should not change. A test should download a font archive and check that its contents land under files/fonts. It should also check that showing the dialog twice leaves only one "fragment_fontdownload" fragment.